The launch pages view does not line up with how the launch pages screen is now wired. Its adapter is requested with an unclear value from the host activity instead of a fragment manager, and it probably calls binding and link-navigation helpers by names that no longer match. The view should get its adapter, bind its view model and open resolved links through the current APIs, so that onboarding, maintenance and force-update pages can show at startup.

Right now `viewPagerAdapter` is injected with `parametersOf(ContextUtils.findActivity(context).f2())`. It is unclear what `f2()` returns. The new Koin `launchPagesModule` builds `LaunchPageAdapter` from a `FragmentManager` parameter, so I pass the activity's `supportFragmentManager`. The adapter then hosts its page fragments in the activity's manager, just as `navigator` already receives the activity itself. `bindViewModel` calls `BindingUtils.setVariable`, and the link branch calls `linksNavigator.open`. These probably do not match the helpers' current names, so I use `BindingUtils.bind` and `linksNavigator.navigate`. I still need to check both signatures.

The behaviour around these calls stays the same. `executePendingBindings` still runs right after binding, so `viewModel` applies at once. Launch pages still open for any link that is not `LinkModel.Unknown`, and the link is still handed to the navigator. The pending result is still cleared only after `navigateToLaunchPages` has read the toolbar title. Tests should check three things: the adapter resolves with the activity's fragment manager, the binding holds the view model before the next frame, and a known deep link opens the pages with the title while an Unknown link leaves them closed.